Three small defects surface in the linker tooling. An entity loaded from a CSV vocabulary gets each of its types stored twice. Running the JSON dump a second time on the same database appends a second array to dump.json, so the file is no longer valid JSON. The vector histogram export fails when it is given aggregations that come from embedding fields of different dimensions, which is how the CrossNER trainer calls it. Each case should give clean output: types once, one array, and a histogram.

In NamedEntityLinker, the method that indexes an Entity first adds every type from entity.types into hsAttValuePairs under IndexAtts.type. It then also passes entity.types to addEntity2Index as the separate types argument, so each type probably gets written twice. The test for the CSV vocabulary hid this because it compared the types as a Set. I plan to pass null for the types argument and let the attribute map be the only source. I still need to check that addEntity2Index accepts null there. The test will then compare pessoa.types as the exact List of "person" and "poet", which pins down one copy of each type in order.

NamedEntityLinkerDB2Json opens dump.json with a FileWriter in append mode, and the comment there even says a second run appends a second array. Dropping the append flag makes a new run truncate the file. I prefer that to deleting the file first or to checking for it. In the test I will run convert twice and then parse the result, expecting a single array of 4 entries.

In VectorAvgHistograms, each aggregation vector becomes a RealVector and is compared to avgVector by cosine. An aggregation taken from another embedding field can have a different length, and the cosine then throws. A cosine between different dimensions has no meaning, so I will skip any aggregation whose size differs from avgVector's. I prefer that to padding the vector or failing the whole export. The test will pass a 2-d "a_Avg" together with a 3-d "c_Avg" and expect a non-empty PNG. It will also delete the file first, so the size check proves the second call wrote it.